In the battery list, entries whose key is "Battery" should show an empty label. In non-English languages this fails, and the translated word still appears. The check should blank the label for that entry regardless of the UI language, so the list looks the same in every locale.

In getView of BatteryListAdapter, the label is set to the localized text for the item's key. Then the code checks whether to blank it. That check compares the localized "Battery" string with the raw key from mList. When the UI language is English the two probably coincide. In any other language the translated text never equals the untranslated key, so the blanking never fires and the translated word stays visible. Comparing two strings from different domains is the cause.

I want both sides in the same domain. I could compare the raw key against the literal "Battery". Instead I pass the item's key through LanguageUtils.loadLanguageKey too, so the check compares localized text to localized text. That matches what is actually displayed. The catch is that any key that happens to translate to the same word as "Battery" would also be blanked; that is probably acceptable here. I also update the comment above the check so it says it compares against the localized key.

A test should render an item with key "Battery" under a non-English locale and expect an empty label. A different key should still show its translation.